The native ad loader reports scene information through calls like `com.kwad.sdk.commercial.d.d.b` and `.a`. Those names say nothing about what the calls do, so the loader is hard to read and maintain. Reporting should go through a clearly named scene reporter, and its behaviour should not change.

In `loadNativeAd`, the loader does two things with `com.kwad.sdk.commercial.d.d`. It calls `b(sceneImpl)` when the request starts, and it calls `a(sceneImpl, adTemplateArray.size())` once the ad template list comes back. From how they are used, the first probably reports the scene and the second reports the scene together with how many templates were returned. The one-letter names hide that. I am pointing both call sites at `com.kwad.sdk.commercial.report.SceneReporter`, using `reportScene` and `reportSceneCount`. The arguments and the point where each call happens stay exactly the same.

I am not keeping an alias on the old class, because that would leave two names for the same behaviour. The other side of this work lives outside this file. The reporter class has to exist with these signatures in the `report` package, and every other caller of `commercial.d.d` probably needs to move over too, which I still need to check. A test should confirm that each reporter method is called once per load with the same `sceneImpl`, and that the count equals the size of `getAdTemplateList()`, including when the list is empty.